The library's error type for failed service requests is being renamed, and ShareEverywhereFragment still imports and implements against the old CustomError. The fragment's token-request failure callback needs to follow the rename so the module compiles and the error handling keeps working as before.

ShareEverywhereFragment implements RequestToke… (the token request listener), and its onTokenRequestFailed callback takes a CustomError from customobjects. The error class is becoming ServiceResponse in the same package, as other files like WebQuestionnairesActivity already show by swapping their onFailure parameter and construction sites. Once the listener interface declares ServiceResponse, this override no longer matches, so I update the import and the parameter type. The body only calls hideProgress() and restores the button, and none of that depends on the parameter's type, so behaviour stays the same.

I am not adding a typealias or keeping CustomError as a subclass. Renaming every use site is cleaner than carrying both names. The interface declaring onTokenRequestFailed probably needs the same change, and that still needs a check. A compile of the module is the real test. Beyond that, a failed token request should still hide progress and bring the button back.